When a player runs out of hearts mid-game and buys more from the in-game buy-heart dialog, the dialog closes but the game does not go on using one of the new hearts. A purchase made during play should continue that game straight away, spending one purchased heart.

PayManager has two success paths that close the buy-heart dialog. One is a runnable that follows the card-payment flow. The other is the path that credits extra hearts through operateExtraHeart(coin). Both only call popTopFragment on BuyHeartFragment's context, so the hearts land in the stock and nothing tells the play screen to carry on. I'll make both paths call useExtraHeart on TPlayActivity.INSTANCE right after the pop. I'm keeping that call in PayManager's success paths rather than in a dialog-dismiss hook, because the dialog can probably also close without a purchase, and a heart should be spent only after a successful buy.

In the operateExtraHeart path the call sits inside the existing try/catch, so a failure there is printed like the pop's failures. I still need to check how useExtraHeart behaves when no game is in progress. In the tests, both the direct-click case and the card-pay case ("3颗红心  7元") should now expect one fewer extra heart afterwards: idleUntil(1, 2) and idleUntil(0, 2) instead of 3. The buy button should still be gone.